Vouchers pushed to U8 for expense reimbursements balance correctly, but their summary and preparer fields do not say who claimed what for which customer. Finance wants each voucher line's abstract to read as "<claimant>报销<customer><expense item>", with the tax line also carrying the invoice number (for example "发票号N82295"), and the enter field set to the claimant's name. Without this, staff in U8 cannot tell vouchers apart or trace a tax line to its invoice.

The voucher test for EsbRpc_fnaPushVoucher checks only that the call returns code 0 and msg "1", that the expense, tax and cash account lines appear with 100.00, 13.00 and 113.00, and that the push log records status "1". Nothing pins down the text U8 shows for each line or who entered the voucher. I need to check how the push service builds the abstract and enter elements today. It probably uses a fixed or empty summary, since no customer or expense-item data is fed into it yet.

The abstract has to be built from the claimant's name, the customer referenced on the expense detail row, and the expense item's name. The tax line also gets the invoice number appended. The detail row for request 82200 is bill_hrmfinance id 82201. Its field_1772107054 seems to hold the customer id and field_1707022303 the expense item. That item is probably 80001, which resolves to 办公费. I will confirm both against the form definition before I rely on them. The test needs a customer row 82296 named ACME under tenant t8fna, and it must set those two fields on 82201. The customer row is deleted and re-inserted so the test can be run again.

The test should assert two abstracts: "fna user报销ACME办公费" for the plain lines, and the same text followed by "发票号N82295" for the tax line. It should also assert "<enter>fna user</enter>". It keeps the existing amount checks so the balance is still covered. The fixture's cleanup of wfc_currentnode also has to cover request ids 82150 and 82160, which other tests in this class probably use, so their node rows do not leak between runs.